The Dagger module no longer compiles against the Room database class. It reads the DAOs as properties such as `appDatabase.subscriptionsDao`, but the database now exposes them as getter methods. The subscription and ticker database services must be provided again so the app builds and the data layer works.

Today `provideSubscriptionDatabaseService` and `provideTickersDatabaseService` take their DAOs from `AppDatabase` by Kotlin property access: `subscriptionsDao`, `tickersDao` and `tickerAdditionDataDao`. The generated `AppDatabase_Impl` is a Java class with private `_tickersDao`-style fields that are created lazily, once per database instance. That points to `AppDatabase` now declaring abstract getter methods instead of abstract properties. The property references then no longer resolve, so the module does not compile.

I could turn `AppDatabase` back into properties. Instead I'll follow the database declaration and call `getSubscriptionsDao()`, `getTickersDao()` and `getTickerAdditionDataDao()`. That keeps the Java-style implementation consistent. It is probably worth checking whether other callers still use the property form. The services get the same DAO instances as before, so their behaviour should not change. A useful test builds the module's graph against an in-memory database and confirms both services resolve. It should also confirm that repeated DAO calls return the same instance.